The password details screen and the live password tester each compute the same entropy-and-summary text with their own copy of the code. That covers counting character classes, running two background tasks and joining the labels. The copies have already drifted in style. Any change to the counting or the output format has to be made twice and could diverge. Both screens should produce this text from one shared place, with identical results.

Today DetailsActivity and TestPasswordFragment each build a six-slot count array. Slot 0 is the length, and the remaining slots hold spaces, upper, lower, digits and special. Each screen then runs BackgroundTask twice on Dispatchers.Default. The first run (mode 1) takes the counts and gives the bits, and the second (mode 2) takes the "{0}: …" template and gives the labelled lines. Each screen then prefixes the localized entropy and bits strings. The fragment uses a when block and its own l() helper for strings. The activity uses a chained if and getString. The logic is the same, but it is written twice. Both screens already create a SummaryFormat as the format set, so that class is the natural place for a suspend describe(pwd) that returns the finished string.

To do this, SummaryFormat has to keep its Context as a property so it can resolve R.string.entropy and R.string.bits. The callers then shrink to a single launch that assigns the result, and their CoroutineScope, Dispatchers, withContext and BackgroundTask imports go away. In the fragment, the job cancel-and-relaunch and the early exit on empty input stay as they are. A test should pin down that both screens give identical output for a password mixing all classes, including whitespace, which counts toward slot 1 but is not printed. It should also check the order of the labelled counts.